The order list request gives callers no way to tell whether a page query is still in flight. Screens that page through orders can fire duplicate or overlapping queries. They need a dependable "loading" state that turns on when a query starts and clears on a response or an error.

Right now `OrderListRequest.query()` logs and calls `sendRequest()`. The only paging state the class exposes is `hasMore`, so a list screen cannot know a page is already being fetched. It could trigger another `query()` on every scroll event. Elsewhere, loading state is set by hand in unrelated spots. For example, `FindPasswordHandler` sets `activity.isLoading = true` in its error-description branch, which is a confusing place for it. I'm dropping that assignment and its comment mention.

I'll keep the flag inside the request object as a public `isLoading` field next to `hasMore`, rather than have each activity track it. I'll set it in `query()` before sending. I'll clear it first thing in both `onResponse` and `onErrorMessage`, before parsing or delegating, so a parse failure or a listener callback that re-queries still sees a cleared flag. A test should check that the flag is true after `query()` and false after a success, a non-0000 response, and an error message.